When a user closes the notification header on the activity notify list, the saved close time is the moment the page was set up, not the moment they actually dismissed it. If the page stays open a long time, the 24-hour suppression expires too early. The close time should reflect the actual dismissal.

In initView I capture `now` once and use it for the `within24Hours` check against `getNotifyHeaderCloseTime()`. The onClose listener then stores that same captured `now` through `setNotifyHeaderCloseTime`. So if the user leaves the page open for hours before tapping close, the stored value is already stale. The next initView then compares against an earlier time than the real dismissal. The header reappears sooner than 24 hours after the click. Keeping the captured value for the setup-time check is still correct. Only the stored value is wrong. I fix it by reading `System.currentTimeMillis()` inside the click handler, and I reword the comment that currently says the single timestamp also feeds onClose.

The anchor message screen has the identical pattern, so it needs the same fix and comment update to keep both headers behaving consistently. A test should open the page at time T, close the header at T plus some hours, and check that the saved close time is the click time. It should also check that the 24-hour window counts from that click.